At the end of a Call Break deal, the pot counter and the post-game bookkeeping use generic, multi-purpose listeners picked by numeric case codes. That makes the flow hard to follow. Also, finishing a game does not push the updated chip balance to the cloud save the way purchases and rewards do. I want the pot count-up and final pot value handled clearly, and the chip balance saved after each completed game.

Right now the Call Break deal completion in PlayingUiTask animates the pot from 0 to four times callbreak.betAmount over 500 ms. It attaches an AnimatorDispatcher with case 2 for updates and a CardDealAnimationListener with kind 0 for the end. After bumping SmartCount and GamePlayCount, it calls AdvertiseTracker.trackGame(). The numbered dispatchers hide what each step does. Other screens are being moved off them onto dedicated classes: Ludo's callbacks, and the earn-dialog scroll. I'll wire in the single-purpose AmountAnimatorListener, which writes the animated integer into amountText, and PotAnimatorListener, which sets potText to bootValue times 4 on end. I'm not extending the dispatchers with more cases.

For the game-count step, I'll call Preconditions.saveChips() instead of AdvertiseTracker.trackGame(). That matches the reward path in BotAnimatorListener and the purchase notifier, so chip changes reach the cloud save consistently. Before removing trackGame's call, I still need to check whether anything else depended on it. A test should pin down that the amount text follows the animated value, that the pot ends at bootValue × 4 (as a long), and that saveChips runs once per completed game.